The suspend lambdas in this shared maps/offline code no longer fit the coroutine base class they extend. `StateMachineLambda` declares `create` with `Continuation<Any?>`, takes a bare `Any?` in `invokeSuspend`, and compares against `CoroutineSingletons.COROUTINE_SUSPENDED`. Sibling classes have the same mismatches, so this code does not line up with the standard coroutine contract.

Each lambda should override the base class's `create` and `invokeSuspend` signatures as they actually are. Case behaviour must stay the same:
- success values still pass through,
- failures are still rethrown,
- suspension still propagates,
- a resumption never runs a case body twice.

Today `StateMachineLambda` picks its body by `caseId`. On first entry it checks the incoming result, sets `started`, and calls one suspending collaborator, such as `DragRestarts.restartable`, `ItemListStores.replaceItems`, `DatabaseTransactions.withTransaction` or `client.fetch`. If that callee returns the suspended marker, it returns the marker too. On re-entry it calls `ResultKt.throwOnFailure(result)` instead of calling the collaborator again. Cases 3, 5 and 8 hand the callee's outcome back, and the other cases return Unit. The problem is that `create` and `invokeSuspend` use types that are not what the base class declares. `invoke` feeds a raw `kotlin.Unit` in as the initial result, and the suspension check goes through `CoroutineSingletons` instead of the public `COROUTINE_SUSPENDED` intrinsic.

I'm aligning the overrides with the standard shapes:
- The constructor and `create` take `Continuation<*>`, and `create` returns `Continuation<Unit>`.
- `invokeSuspend` receives a `Result<Any?>`, and `invoke` starts a run with `Result.success(Unit)`.

The `invoke(completion: Continuation<Any?>)` signature itself stays as it is.

I don't want to rewrite a dozen case bodies around `Result`, so I unwrap it once at the top of `invokeSuspend`. A success yields its value. A failure is turned into the failure representation via `resumedWith.getOrElse { ResultChecks.createFailure(it) }`, and it lands in the same local `result` every case already reads. The existing `ResultKt.throwOnFailure(result)` calls and the `return result` / `return outcome` paths then keep working unchanged. The alternative is calling `getOrThrow` inside each branch. That would touch every case and make it easy to drift from the sibling classes.

The point I have to verify is that the object `ResultChecks.createFailure` builds is exactly what `ResultKt.throwOnFailure` recognises and rethrows. Otherwise a failed resumption would silently return a wrapper as a success value from cases 3, 5 and 8; that still needs a look. The same goes for the identity comparisons: the callees must return the very `COROUTINE_SUSPENDED` instance from `kotlin.coroutines.intrinsics`, which is probably the case since they are ordinary suspend calls. While I'm in each case, I'm also dropping the `return null` that follows `throw IllegalStateException(...)`, because it can never run.

The same treatment applies to the siblings: `TileOperationCoroutine`, `IndexedTreeCollector`, `ThumbnailLoader` and `SyncCoroutine`. Each gets the new `create` and `invokeSuspend` signatures, the `Result.success(Unit)` start in `invoke`, and the intrinsic constant in place of `CoroutineSingletons`, `CoroutineState` or `mj3`. Where a class used an extension like `throwIfFailure`, it should call `ResultChecks.throwOnFailure` explicitly. In `StateMachineLambda`, the `CoroutineSingletons` import probably becomes unused and can go, but only after confirming nothing else in the file refers to it.

Tests should pin down several behaviours:
- A fresh `invoke` on a case whose callee completes immediately returns Unit for the Unit cases and the callee's value for cases 3, 5 and 8.
- When the callee returns `COROUTINE_SUSPENDED`, the lambda returns it, and resuming with a success value neither re-runs the body nor calls the callee again.
- Resuming with `Result.failure` rethrows that exception for every case.
- The transaction-backed case still surfaces a failure thrown inside the write block.